The callback dispatcher no longer fits the code around it. Its regex cache relies on a class from an internal package of the phone-number library. It also uses an older analytics event factory (createEvent), an older import for TrackingListener, and extension-style calls to the safe-navigation helpers. Neighbouring code is moving to the current forms of these APIs.

The dispatcher should build against those current APIs and behave as it does today:
- kind 26 still holds a list,
- every other kind still caches compiled patterns by regex string,
- the "more like this" navigation still works,
- the same analytics events are still logged.

Right now the secondary constructor picks the target by kind: an ArrayList for kind 26, or a RegexCache(100) for any other kind. getPattern simply casts target to RegexCache and calls getPatternForRegex. That class lives under com.google.i18n.phonenumbers.internal, an internal package we should not depend on. The app already has its own LruCache in app.callbacks, and there is a holder type, c_2, with a b_2 slot and an s method for storing. I'll move to those. The name c_2 is unclear to me, but it is what the surrounding code uses.

For the non-list kinds, the constructor will create a c_2 and set its b_2 to LruCache(this, 134). I pass 134 as the second argument. I have not confirmed whether that argument means capacity in the same sense as the old 100, so it needs a look in LruCache before I treat the sizes as comparable.

getPattern then does the cache work itself. It casts target to c_2 and reads b_2 as an LruCache inside a synchronized block on the holder. On a miss it compiles with Pattern.compile and stores the result through c_2.s. Only the read happens under the lock. I still need to check whether s synchronizes internally.

The race here is benign even if s does not lock. Two threads that miss on the same string each compile their own Pattern, and whichever store runs last wins. Pattern objects are immutable, so either result is correct; the only cost is a redundant compile. I could widen the lock to cover compile-and-store, but that would make every compile run under the holder's lock, and the per-call cost is not worth it. A bad regex still throws PatternSyntaxException from compile, and nothing gets cached in that case.

Calling getPattern on a kind-26 dispatcher still fails on the cast, exactly as it would with RegexCache today. I'm not adding a guard for that. The comment "Kind 26 holds a list, every other kind a pattern cache" still describes the layout correctly.

The rest is alignment with renamed APIs:
- **Imports:** TrackingListener is now imported from the tracking package instead of paymenttracking.
- **Analytics:** AnalyticsTracker.createEvent becomes newEvent for the item_viewed event and for both referral contacts permission events. The existing comment says putParam takes the value first and the key second; I'll check that the call order under newEvent still matches it.
- **Navigation:** the helpers are called as plain functions instead of extensions. navigateSafelyById takes the NavController from NavHostLookup.findNavController(fragment) as its first argument, and navigateSafely takes the fragment first. The destination id, the bundle with novel_slug and source "show_more_like_this", and the ShowPageDirection arguments stay exactly as they are.

Other files are being aligned to the same updated APIs. Any further caller of createEvent or of the old RegexCache path probably needs the same treatment, so I'll search the project for both.

A test should pin down the following:
- getPattern returns the identical Pattern instance on repeated calls with the same string.
- It returns distinct patterns for distinct strings.
- The returned pattern matches as Pattern.compile would.
- An invalid regex propagates PatternSyntaxException and a later call still throws, since nothing was cached.
- A dispatcher built with kind 26 still wraps an ArrayList, and any other kind wraps a c_2 whose b_2 is an LruCache.